Rows of type 2 in the almanac list share a single child list, so binding one row overwrites what every other visible type 2 row shows. Each type 2 row should display its own list independently, as type 3 rows already do.

Right now Template2Provider holds one childAdapter field. The first time a holder is set up, its RecyclerView gets that shared instance. Every bind with an AlmanacContent2Model then calls childAdapter.setList with the model's list. Since all type 2 holders point at the same adapter, whichever row binds last decides what every type 2 row displays. Template3Provider already does it differently: each holder gets a new Template1ChildAdapter, with a comment saying that this lets rows of that type show different lists at once. I'll follow that pattern. I'll create the adapter inside the one-time setup branch and, on each bind, cast recyclerView.getAdapter() back to Template1ChildAdapter and set the list on it. Tagging the holder with the adapter would also work, but reading it back from the view keeps the code in line with type 3.

When the model isn't an AlmanacContent2Model, the holder's adapter keeps whatever list it had before. Now that only affects that one row, and the comment should say so. The childAdapter field becomes unused, so its comment needs to say it isn't attached to any holder. The Template3Provider comment mentions "unlike types 1 and 2", which is no longer true for type 2, so I'll reword it. Type 1 probably still shares an adapter and needs a separate look. A test should bind two type 2 items with different lists and check that each RecyclerView keeps its own items.